The network layer keeps its own server address in RxRetrofitClient.baseUrl, and startup code has to copy it in from the program's settings. The program also keeps an address chosen in its base-URL switcher (SwitchUrlUtil). These two values can differ, so requests may go to a server other than the one selected. The client should always use the address currently selected in the switcher. The MVVM job tests should point the program at their mock server through that same setting, instead of writing the client's field directly.

RxRetrofitClient's companion object holds `baseUrl` as a mutable string that starts empty. Something has to assign it from the settings at startup. That means two sources of truth: the URL list in SwitchUrlUtil, where one entry is marked selected, and this copied field. I want `baseUrl` to become a read-only property that asks `SwitchUrlUtil.getInitBaseUrl()` each time it is read. A switch in the settings then takes effect without anyone copying it over. I could keep the setter and sync it whenever the selection changes, but that leaves a stale-copy hazard and a second place to keep updated.

Since `baseUrl` can no longer be assigned, MvvmJobsTest stops compiling where it sets `RxRetrofitClient.baseUrl = server.url(...)`. These tests should configure the program the way a user does. I'll add a small `useServer(url)` helper that calls `SwitchUrlUtil.setSharedBaseUrl` with a single `SwitchEntity("test", url)` that has `select = true`. I'll use it in the presenter test that enqueues the doctor responses and in the file-upload test. One thing to check is whether the Retrofit instance inside RxRetrofitClient is built lazily from `baseUrl` and cached. If it is, a later change of selection, or a second test with a new server port, could still hit the old address. I need to look at how `instance` builds its Retrofit. Other callers that assigned `baseUrl`, probably startup code, also need to be found and removed.

The tests should pin down that requests made through the presenters reach the mock server chosen only through the switcher setting. That covers the enqueued 200, 500 and 404 answers and the multipart upload to "upload".